Tapping like or unlike on a post in the profile's post list crashes the app when the post comes back from the server with an empty like count. Liking should work on every post, treating a missing count as zero, so the counter still updates and the like request still goes out.

In MyPostAdapter.postLike the like state is flipped by checking isLiked against "1". Then likeCount, which is a string, gets converted with toInt() and moved up or down by one. An empty string makes toInt() throw NumberFormatException. The app crashes before notifyItemChanged and apicallForPostLike ever run. The API probably sends an empty likeCount for posts nobody has liked yet.

I'll fall back to "0" with ifEmpty before parsing, in both branches. That keeps the fix local and doesn't touch the model or the parsing layer. toIntOrNull would also catch non-numeric text, but the failure I know of is the empty string, and I'd rather not quietly hide other bad data. Unliking a post whose count is empty would produce "-1". That can only happen if isLiked is "1" while the count is empty, and I leave that case as it is. Tests should cover liking with an empty count, which should give "1" and not crash, and ordinary counts moving by one in each direction.